The callback that the Wi-Fi list fragment and the detail screen use to report "CONNECTED" or "DISCONNECTED" sits behind misleading names. The interface is AdSizeUtils and its method is onResult(url). Readers take it for ad or URL code. It needs names that say it reports Wi-Fi connection status, with no change in behaviour.

Today NewWiFiFragmentDS implements AdSizeUtils. Its receiver calls onResult("CONNECTED") when the SSID matches and the tracked network was not connected, and onResult("DISCONNECTED") when it was connected. WfDetailActivityDS keeps the callback in a companion field called dialog and calls dialog?.onResult with the same strings. None of this has to do with ad sizes or URLs, and the parameter name url hides that it carries a status string. I'm putting in place a small interface in the same package whose single method takes a status String. That keeps the shape of the contract and the string values intact, so the logic stays the same. I'm not switching to an enum here, because the string values travel through the companion callback and the tests, and changing the type would go past a rename.

Every implementer and call site has to move: the fragment, the detail activity's start() parameter and field, and the WfDetailActivityDSTest stub. ViewClickBlock becomes WifiConfigHelper for the same reason. Other users of the old names probably exist and still need a search. In this test class only the calls change. The existing assertions should still pass: reordering to B, A after a connect, and the EventBus unregister on destroy.